The class `com.applovin.impl.xs_2` is used all over the app, and its name says nothing about its job. One common use is to take the results of a request and push them into a view model's LiveData. Callers like `UpcomingTitlesActivity` are hard to read because of this. It should have a name that says what it does, and every caller should use that name.

In `UpcomingTitlesActivity`, the result half of the subscriber is built from `xs_2(upcomingDetail, 5)`. The error half is `ModelErrorHandler(upcomingViewModel, 9)`, and the comment there says results go into the view model's LiveData. Most call sites follow the same pattern and hand `xs_2` a `MutableLiveData`, either with or without an integer. So I'm renaming the class to `LiveDataPostConsumer`. This is a rename only: the constructors, the integer arguments and how the subscriber is wired all stay as they are.

One odd case is `LongPressListener`, which passes a fragment and 8 and uses the instance as a `Completable` action. The class probably switches on that integer to do several unrelated jobs, so the new name only fits some of them. I'm still doing a plain rename instead of splitting the class, because a split would change behaviour. Every reference has to move, including the aliased import `as o0_2` and the fully qualified Java uses. A compile of the whole project would show whether any reference to `xs_2` is left. Existing tests should pass unchanged.